Model classes such as PackageUpdateMerger mark their JSON field names with the unclearly named `gi.c_2` annotation. Nobody can tell from that name that it sets the serialized key. Every such field should use Gson's standard `SerializedName`, with the JSON keys left exactly as they are, so the data models read clearly and match the usual tooling.

PackageUpdateMerger imports `gi.c_2` and puts `@c_2("result")`, `@c_2("downloadConfig")` and `@c_2("recoEdgePackageDetail")` on its three nullable fields. A reader has to guess that this annotation names the JSON key. Gson's `SerializedName` says so directly. Many other model classes use the same pattern, including ClientStat2, SwitchConfigResponse, HybridPackageList, ErrorResult and the Kotlin RankStartupConfig. They all need to move together so the codebase stays consistent.

The swap must keep every key string unchanged, because the wire format depends on it. The other annotations (`@Nullable`, `@f_2`) stay as they are. In files that already import `gi.c_2`, I replace the import. Where the fully qualified form is used inline, I write `com.google.gson.annotations.SerializedName` in full. For Kotlin I keep the `@field:` target. Afterwards I should check that `gi.c_2` is not referenced anywhere else. A round-trip test should confirm that PackageUpdateMerger still reads "recoEdgePackageDetail" into `packageDetail` and "downloadConfig" into `condition`.